In the FLV playback loaders, many names no longer say what they hold. The sample source is called PlayerConfig. The tag parser field is called buffer, and the frame cache is called bufferPool or DownloadSession. Reading the loaders is confusing and invites mistakes. I want the names to match each object's role. Behaviour should stay exactly as it is.

RangeSegmentLoader is the subclass of SegmentLoader that reads from the engine's local CachingMediaPlayer. Its constructor takes a PlayerConfig, but that object is really the SampleSource that feeds the renderers. The read loop copies bytes into this.buffer.buffer and advances this.buffer.bufferOffset. Here "buffer" refers both to the FlvTagReader field and to the local byte array, which makes the arraycopy line hard to follow. The naming is the whole problem. The copy logic itself is fine: it clamps each piece to the space left in the parser buffer, advances position, clears ready and calls flushBuffer.

The rename is spread across files. SegmentLoader's fields and constructor are renamed, the engine's fields are renamed, and PlayerConfig becomes FlvSampleSource. So here I only update the constructor's parameter type and name to match the base constructor, and point the loop at the reader field. I keep the arithmetic unchanged. Other subclasses or callers that construct loaders probably need the same update, so I'll check them. A test should show that a range read still fills the reader correctly across buffer-sized chunks.